The mall and user test classes have piled up imports they no longer use, and UserFriendTest spells out the whole friend-request handshake inline. This makes the tests noisy and the compiler warns. The tests should read cleanly, import only what they use, and share the befriending flow.

In GiftDetailTest several imports are never referenced: assertNotNull, Robolectric, RuntimeEnvironment, Activity, Intent and MallGoodsDetailDialog. The class goes through MallTest and the Robolectric shadows, so these are dead weight, probably left over from earlier versions of the tests. The same thing shows up in sibling test files, where unused Robolectric, ShadowApplication, Callable, AlertDialog, View and similar imports remain. UserFriendTest.friendsProfile runs the full sequence itself: Bob asks, Ann accepts in FriendVerifyActivity, and each side logs in and out until IMKernel reports the friendship.

I move that handshake into a shared befriend(mBob, mMe) helper so other tests can reuse it. friendsProfile then keeps only the user setup, the closeScreens call and opening Bob's profile. Before deleting each import, I check that nothing in the file body still uses it. That matters most for RuntimeEnvironment and shadowOf, which stay in some files. The existing tests must still compile and pass, with no change in behaviour. The befriend helper should still wait until isFriend holds on both sides.